The search and login reports no longer build because the shared boolean-to-flag helper in the baselib extensions package is no longer usable as an extension call on Boolean. The reports must compile again and keep sending the same flag values.

SearchReport fills search_status by calling suggest.boolToFlag(), imported as a top-level extension from the baselib extensions package. LoginReport does the same for result with err.success().boolToFlag(). The helper now probably lives as a static member taking the Boolean as a plain argument, so both the import and the receiver-style call fail. I could add a thin local extension wrapper to keep the old call style. But that would copy the helper into each module. It is simpler to import PrimitiveExtKt.boolToFlag directly and pass the value as an argument. The name PrimitiveExtKt is unclear, but it is what the library exposes.

The values put into stringValues should not change. search_type stays "text", keyword is still set before SearchBehaviourHelper.attachBehaviour runs, and login_source is still type.desc. Other callers of boolToFlag across the project still need a look. A test should check that search_status and result map true and false to the same flags as before.